After booking a hotel, the payment screen shows the stay dates in raw "yyyy-MM-dd" form, not the short "MMM dd" form used elsewhere. Guests should see their check-in and check-out dates in that short form and a single clear total in one currency. Once the booking is paid and confirmed, the confirmation screen should no longer offer anything to pay.

The payment layout test opens the payment screen for a rate that cannot be paid later. It checks that no pay-later notice appears, pays by card, and then checks that the confirmation names the hotel and the booking id. It never looks at the dates, the total, or whether a pay-now control remains after payment. The date problem comes from HotelBookingSummaryActivity: it calls Constants.getRequiredTimeFormat on checkingDate and checkoutDate but throws the results away, so the unformatted dates are probably what reach the payment screen. Assigning the results back fixes it at the source, which beats reformatting on the payment side.

The test should build the expected checkincheckouttext from HotelBookingSummaryTest.day(10) and day(12) as "MMM dd - MMM dd". I pin the formatter to Locale.ENGLISH so month names don't depend on the machine. Whether the app's own formatting uses the same locale still needs a look. The gotopayment text should read exactly "USD 120.00" after trimming, which pins one currency. On the confirmation screen, paynow must not be shown.